Every Robolectric UI test class carries its own copy of a hook that strips fragments off the previous MainTask, because the app reuses its page objects as singletons. The copies are inconsistent and easy to forget. Tests should run independently without each class having to clean up pages.

Today MonthlySchedulesTest has an @After removePages that goes through main's support fragment manager, removes each fragment with commitNowAllowingStateLoss, and then idles. Its comment explains why: the next test's MainTask has to be able to show the same page objects. ClockPagesTest has the same hook. PhaseControlTest, DeviceLinkTest, UssdTest, ProductsTest, HeaterScheduleTest and WeeklyScheduleTest each have a variant. Some run before each test, some after, some both. Some read MainTask.Instance and some read the local field, and some swallow RuntimeException. The real cause is that the pages are shared singletons, which the tests work around one class at a time.

I plan to delete the per-class hooks and their now-unused Fragment and After imports. The cleanup has to move somewhere shared. That is probably AppTestBase, or the app stops reusing page instances across activities; I still need to decide which. It should cover both a missing MainTask and pages that are already gone. The test to pin down is that running these classes together, in any order, still passes without each one releasing pages itself.